The Reptiles picture-book screen, like its sibling screens, refers to its base activity class and to the ads SDK through short, opaque names such as j, f, k, n, b_2 and c_2, with methods called a() and b(). Nobody can tell from reading it which call loads an ad, which shows it, or what the callbacks mean, and it does not line up with the documented AndroidX and Google Mobile Ads APIs. The screen should be written against those named public APIs, with the same ad loading, showing and back-navigation behaviour as today.

Today Reptiles extends j and holds its ad in a field of type b_2. loadInterstitialAd() builds an f from an f.a_2 and passes it, with a fixed unit id, to b_2.a() along with an anonymous c_2. That callback's b(Object) casts the result to b_2 and stores it in the field, and its a(k) clears the field. The back handler calls interstitialAd.b() with an anonymous n whose a(a_2) calls item.b() and item.a() and ignores the results. If the field is null it starts a load instead. Either way it ends with AppUtils.onBackPressed(). onCreate calls loadInterstitialAd(), then b.u.a_2.m() with an empty listener, then loads the banner through adView.a(). None of these names say what they do.

The problem is readability, not broken behaviour. Each opaque name maps to something in the public API. j is AppCompatActivity. f and its builder are AdRequest and AdRequest.Builder. b_2, c_2 and a_2 are RewardedAd, RewardedAdLoadCallback and RewardItem. k is LoadAdError, and n is OnUserEarnedRewardListener. On the callbacks, b and a become onAdLoaded and onAdFailedToLoad. On the ad, the static a() is load and b() is show. On the reward item, b() and a() are getAmount and getType. b.u.a_2.m() is MobileAds.initialize with an OnInitializationCompleteListener, and adView.a() is loadAd. Seasons, Directions and Countries get the same mapping, so I want Reptiles to read the same way they do.

I'll keep each call in the same place and only swap names. The request stays built as an AdRequest wrapping a fresh Builder, the same shape as before, so nothing about when or how often requests go out changes. I will still check that this constructor resolves against the SDK version the build uses. The field keeps the name interstitialAd even though its type becomes RewardedAd. The siblings keep that name too, and renaming it across screens would be a separate change. The cast inside onAdLoaded becomes redundant once the parameter is typed as RewardedAd, but it does no harm, and keeping it matches the sibling screens.

The back helper needs attention. The sibling screens now call AppUtils.handleBackPressed(this) instead of the no-argument AppUtils.onBackPressed(), so Reptiles must do the same or it won't compile once the helper's signature moves. It probably needs the activity in order to finish or navigate. I still need to read the helper to confirm it does what the old call did. The call stays after the show-or-load branch, so leaving the screen never waits on the ad.

There is a second place that shows the ad, the block after the call to onBackPressed() further down. It has the same show-with-listener shape and needs the identical rename. Otherwise it would still refer to the old types and fail to build. I'll keep the reward listener reading getAmount and getType without using them, as now. The remaining edge cases are timing ones, and they don't change. A back press before the load callback arrives sees null and starts another load. A failed load clears the field so the next press retries. Overlapping loads let the last callback win.

A test should pin the behaviour that must survive the rename. A successful load callback fills the field and a failure clears it. A back press with a null field starts a load, and one with a loaded ad calls show on this activity. Both paths end in the back helper. onCreate issues one banner request and one ad load. At minimum the project has to compile against the named APIs with no leftover references to the short names.